The Customer query sends the literal placeholder "CUSTOMER_ACCESS_TOKEN" as the customer access token, so there is no way to fetch a real customer. Callers need to supply their own token when they build the query, and the query should send it to the server as a variable.

Right now CustomerQuerySelections builds the compiled root field "customer" with a CompiledArgument whose value is the string "CUSTOMER_ACCESS_TOKEN". That matches the operation document, which hardcodes the same literal, and CustomerQuery takes no constructor arguments. The token is baked into the document instead of being declared as a variable, which is the root of the problem. On the Kotlin side, the fix is to declare $customerAccessToken: String! in the document, give CustomerQuery a customerAccessToken property, and serialize it in serializeVariables. It also needs a new OPERATION_ID and equals/hashCode keyed on the token.

The compiled selections must agree with the document, or normalized-cache keys will be built from the literal and not the real argument. So the argument value here becomes a CompiledVariable named "customerAccessToken" and the import is added. A test should check that two queries with different tokens resolve to distinct cache entries, and that the serialized variables include the token.